The Bluetooth LE service's API names lie about what the methods do. `isConnected` starts service discovery. `isDeviceBonded` requests an MTU. `onCharacteristicRead` writes and `onCharacteristicWrite` reads. Several parameters are called `password` when they carry an action UID.

Callers also cannot:
- choose a reusable connection with reconnections,
- make one direct attempt,
- give their own timeout,
- turn on notifications,
- tell the connection that a packet has finished writing.

I want method names that match their behaviour, plus these missing operations, so device code can drive a connection without misreading the API or reaching into the connection object.

Today `BluetoothLeService_NEW` routes every connect path through `connectWithTimeouts`. Plain `connect` asks for a reusable connection with no reconnection and zero timings. `connectWithReconnect` asks for a non-reusable one with 10 reconnections, at least 5000 ms apart and a 10000 ms timeout. `scheduleConnect` passes its delay through as the timeout.

The other methods do something different from what their names say. `isConnected` sets the state to `DISCOVERING_SERVICES` and starts discovery under the connection's lock. `isDeviceBonded` marks the connection busy with `updateState(1, conn.actionUid)` and requests an MTU of 245. `onCharacteristicRead` calls `gatt.writeCharacteristic`, and `onCharacteristicWrite` calls `gatt.readCharacteristic`; a comment admits the swap. Anyone reading the interface would call the wrong method, and the read/write swap is an easy trap.

I fix this by renaming, not by adding correctly named methods next to the old ones. Keeping the old names would leave two entry points per operation, and one of each pair would still mislead.

The new names are:
- `discoverServices` and `requestMtu` for the two misnamed operations;
- `writeCharacteristic` and `readCharacteristic`, each doing what its name says, so the apology comment goes;
- `connectToAddress` for the general connect, whose parameters become reusable, retry count, minimum reconnection time and connection timeout. The old `setupMode`, connect timeout and read timeout labels do not match how the values are used.

The interface's `password` parameters become `actionUid`. `getService` calls `conn.findService` instead of `getGattService`. The GATT calls synchronize on `conn.gattLock` instead of `stateLock`. The connection class says its lock guards both gatt and the state, but I still need to confirm that field exists under that name.

For the missing connect variants I add thin wrappers over `connectToAddress`, and I keep the existing numbers rather than inventing new ones:
- a four-argument `connect` that takes a reusable flag and uses 10 reconnections, 5000 ms apart, with a 10000 ms timeout;
- `connectDirect` for a single non-reusable attempt with no reconnection and no timeout of its own;
- `connectWithTimeout`, which keeps the 10 reconnections and 5000 ms spacing but uses the caller's timeout.

The three-argument `connect` keeps its current reusable, no-reconnection behaviour, and `connectWithReconnect` keeps its parameters. Only the target method's name changes for both.

I also add two operations that delegate to the connection. `enableNotifications` forwards to `conn.enableNotifications(characteristic)`. `completeWrite` calls `updateState(0, ...)` to mark the connection free again, the counterpart of the busy marking the read and write paths do.

Edge cases: every method looks up the connection and does nothing when it is null. The GATT operations also skip the call when `conn.gatt` is null inside the lock, and the new methods must follow the same pattern. The interface documents that more than one connection can exist per address, so it still needs a look whether `getConnection` resolves by action UID as the interface parameter names now suggest.

Every caller of the old names in other files has to move to the new ones. This includes any code that relied on the swapped read/write behaviour; those calls must flip, or they will silently reverse. I will search the project for `isConnected`, `isDeviceBonded`, `onCharacteristicRead`, `onCharacteristicWrite` and `connectWithTimeouts`.

Tests should pin down the following:
- `writeCharacteristic` reaches `gatt.writeCharacteristic`, and `readCharacteristic` reaches `gatt.readCharacteristic`.
- `discoverServices` sets `DISCOVERING_SERVICES` before discovery starts.
- `requestMtu` marks the connection busy and asks for 245.
- Each connect wrapper passes the exact reusable flag, reconnection count, spacing and timeout.
- `enableNotifications` and `completeWrite` are no-ops for an unknown connection.
- `completeWrite` returns the state to free.